AppLaunchViewModelFactory still depends on the unclear types c_2, a_2 and BaseActivityFieldSetter, with its setPrimaryHandler and setSecondaryHandler calls. The other view model factories use, or are being moved to, Dagger's Factory, javax.inject's Provider and BaseViewModel_MembersInjector. The launch factory needs to follow the same contract so the dependency graph sees one consistent shape. It should keep the same behaviour: each request returns a fresh AppLaunchViewModel with its PairingRepository and SchedulerProvider filled in. It should also read clearly and no longer rely on names that say nothing about what they set.

Right now AppLaunchViewModelFactory implements c_2<AppLaunchViewModel> and holds two a_2 providers, one for PairingRepository and one for SchedulerProvider. Its fields are oddly named fragmentProvider and viewModelProvider. provideInstance builds a new AppLaunchViewModel. It then calls BaseActivityFieldSetter.setPrimaryHandler with the repository and setSecondaryHandler with the scheduler provider. It is unclear what c_2, a_2 and those setter names stand for, and nothing ties this factory to the Dagger types the neighbouring factories use.

The sibling factories make the target obvious. RemoteViewModelFactory already implements Factory and takes Provider arguments, and it is switching from BaseActivityFieldSetter to BaseViewModel_MembersInjector.injectRepository and injectSchedulerProvider. The new Main, First, Splash and Service factories have exactly that shape. So I swap the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the two setter calls to the matching inject methods. The repository still goes in first and the scheduler provider second. I could keep a thin adapter over c_2 and a_2, but that leaves two contracts for the same job, and the rest of the project is plainly moving off them.

I keep the fields named fragmentProvider and viewModelProvider even though they read badly. The class comment documents them, and renaming them is cosmetic work I don't need here. I only update the inline comment so it names injectRepository and injectSchedulerProvider instead of the old setters. get(), create and the constructor otherwise behave the same. Each provideInstance call still makes a new view model and calls each provider once, so provider scoping decides whether repository instances are shared. Callers that pass c_2 or a_2 types into create or the constructor will no longer compile. The component wiring probably needs a look to confirm it hands over javax.inject Providers.

A test should call create with two stub Providers and then get() twice. It should check that two distinct AppLaunchViewModel instances come back. It should also check that each has the stubbed repository and scheduler provider in the right fields, not swapped, and that each provider's get() ran once per instance.